The UI code checks for blank strings, takes string prefixes and builds lists through our own in-house helper classes (text.StringUtils and similar), each with its own argument order. These duplicate what the Kotlin standard library already provides. We want every call site, including the hero slide caption in RouteContent, to use the standard library, so there is a single source of truth and less custom code to keep up.

In RouteContent, the hero slide overlay uses StringUtils.isBlank to decide two things. First, it decides whether to return early: if the title is null or blank and the subtitle is also null or blank, it closes the overlay group and the box node and returns Unit.INSTANCE. Second, it decides whether to normalise title2 and subtitle2 to null before the conditional text groups. Kotlin's StringsKt.isBlank is the standard form of the same check. I am changing the import and the four call sites, and only the helper should change. The null checks already run before each call, so passing a non-null CharSequence is fine. The composer start and end calls and the group keys stay exactly as they are.

This is part of a wider sweep. SearchRouteContent, AccountContent and ProductDetailKt change the same way. Some of those swaps flip argument order: take(10, s) becomes take(s, 10), and getOrNull(index, list) becomes getOrNull(list, index). Those call sites need a careful check, but RouteContent has no reordered arguments. I should also confirm that isBlank behaves the same for whitespace-only strings. That probably holds, but it still needs a look. A test should pin down that a whitespace-only title and subtitle still take the early exit, and that a blank title with a real subtitle renders only the subtitle.